Inside NumericTextWatcher, several small helper functions store their result in a local variable only to return it on the next line. Those variables add noise and may trip linter warnings. Clean them up so each helper returns its expression directly, with no change in behaviour.

Three of the private helpers in NumericTextWatcher assign to a local and then return it at once. The formatting helper sets a text value from an if/else: the scaled string from formatter.formatScaled when the field is not empty, and an empty string when it is. The parsing helper stores what formatter.parseAmount returns. The normalizing helper stores either the valueNormalizer result or formatter.capAmount. In each case the local adds nothing. Kotlin lets the if/else and the elvis expression be returned as they are, so I collapse each one to a single return.

This is a pure refactor. The branches, arguments and fallback order stay exactly as they are. I keep the comment about capping at 99,999,999, since the capAmount fallback it describes does not change. No test should change. The existing tests for empty input, parsing with allowNegative, and normalization with and without a custom normalizer should keep passing untouched.